In the private tabs screen, the pin-code interstitial stops behaving properly after the first one. The fragment keeps its ad loader in a different place from the one the controller's close and failure callbacks release. So a closed or failed ad is never destroyed, and the "no loader yet" check never lets a new ad load. Fragment and controller should share one ad slot, so each ad is released and a fresh one can be requested.

Right now `PinCodeAdController` has a public `interstitialAd` field. Its callback's `onAdFailed` and `onAdClosed` read it, destroy the `AdInstance` with `activity`, detach the listener and set the field to null. `PrivateTabsFragment`, though, reads and assigns `adController.contentLoader`. So the loader the fragment creates is probably never the one the callbacks clean up. Its slot is never cleared, its ad is never destroyed, and the `loader == null` guard keeps skipping new requests. I'll keep the interstitial in one shared object, an `InterstitialHolder` that the controller owns as `interstitialHolder`, and point both the fragment and the callbacks at `interstitialHolder.interstitial`. Renaming one field to match the other would also fix this. A holder gives a single place for the slot, and I want to check whether other ad controllers should use it as well.

The cleanup stays as it is: a null check, destroy the ad if there is one, drop the listener, clear the slot. `onAdClosed` still calls `destroyWebView()` afterwards. Any other readers of the old field need a look. A test should check that after a close or a failure the holder's slot is null and the ad has been destroyed, and that the fragment's next interval check creates a new `ContentLoader`.